The lottery history list hardcodes a page size of 20 in its requests. Every other paginated list in the app does the same, each with its own copy of that number. I want all these screens to use one shared page size, so changing it happens in one place and the screens cannot drift apart.

In LotteryHisotryActivity, the request builder chooses between three cases. A clear-all reload sends start 0 with limit "20". An all-refresh sends start 0 with a limit equal to adapter.listItems.size(). A load-more sends start at the current item count with limit "20". The literal 20 also appears in GoodsListActivity, OrderListActiivty, ClientListActivity, MySaleRankActivity and ExamHistoryActivity. MessageListActivity compares listItems.size() against 20 to decide whether to drop the load-more footer. I will point all of these at a single LIMIT in the existing Constant class, which means importing it here.

The all-refresh branch keeps using the current item count, because it deliberately re-fetches exactly what is already on screen. Any "fewer than a page" footer check like MessageListActivity's must use the same value, or the footer will misbehave when the value changes. A test should check that clear-all and load-more both send limit equal to Constant.LIMIT, and that all-refresh still sends the list size.